Every manager decodes the server's ResponseApiModel reply by hand, and each one does it a little differently. Some dereference the parsed reply without checking it. Some read it twice. Some report success with the server's message and some without it. The message manager's list and mark-as-read calls should behave like the others, so callers get the same success payload and error message whichever manager they use.

Right now `get` in MessageManager first checks `result.isSuccess()`. It then takes `result.getResult(ResponseApiModel.class)` and calls `isSuccess()` on it with no null check. On success it passes `getDataList(MessageModel.class)` on, and otherwise the server's message. `read` calls `getResult` up to twice and reports success with a bare `callBackSuccess(listener)`, so no message goes with it. The same anonymous-listener pattern is copied into CollectionManager, LearnManager and TaskManager. TaskManager already tried to factor it out through a private `call` helper, but that helper only helps one class. The real fix is one unwrapping listener in BaseManager that takes the target model class and a list flag. A null model means "pass on the server's message". Every manager then calls it. CollectionManager's null-tolerant version is the right behaviour to keep: a missing response falls back to `result.getMessage()`.

One thing changes on purpose. `read` will now report success with the server's message, the same as the other null-model calls. Callers that ignore the payload won't notice, but I should check the message screens that call `read`. If `AsyncManagerResult` and `ResponseApiModel` become unused in this file, their imports probably go. Tests should pin down five cases: a list reply reaching the listener as a List of MessageModel, an API failure carrying the server message, a transport failure carrying the request's message, a null parsed reply giving an error rather than a crash, and `read` success carrying the server message.